Reading a single game or player from the statistics content provider does not work the way deleting and updating do. Those take the row's id as the selection, but a single-row query ignores the selection and takes the id from the end of the URI. Querying the game URI with an id should return exactly that game, and nothing once it has been deleted. Separately, a player's balls-per-inning average should count foul points against the player. The statistics screen should show correct numbers, and both behaviours need tests.

For the GAME and PLAYER cases, the provider's query builds its where clause from uri.getLastPathSegment() and passes no selection arguments. Delete and update take the id from the selection instead. So a caller that queries CONTENT_URI_GAME with the id as the selection probably gets a where clause built from the URI's own last segment, not the requested row. The provider should use "id = ?" with the selection as the only argument for both single-row cases, and pass selectionArgs through to both sqliteDB.query calls. Putting the id in the URI would also work, but the selection is what delete and update already accept. Other callers of these URIs still need a look to confirm they pass the id the same way.

In the existing delete test I want the provider pinned directly, not only through the list adapter. Before deleting, I take the id of the game at row 1 from games.getAdapter().getItemId(1). The content resolver should then return a cursor with one row for CONTENT_URI_GAME with that id as the selection. After the delete is confirmed, the same query should return zero rows. That shows the lookup and the delete use the same key, and that the delete actually removed the row.

I also want a separate test for balls per inning when fouls are involved. Dave fouls on the break using the second foul type, which costs 2 points, and then pockets 3 balls. The play helper probably keeps this within the same inning. Net, that is 1 point over one inning. After a refresh, Dave's page, reached from row 3 of the players list, should show "1.00" in PlayerStatsInningsAverage. That pins down that foul deductions count against the inning and are not dropped.